The attendee model classes that describe meeting participants expose public fluent setters for state the meeting backend owns. Examples are camera state, sharing and broadcast flags, roll-call status, speaking permission, role and capability flags, interpreter info, and the attendee list itself. Application code can change these fields on objects it receives, and the local copy then silently disagrees with what the meeting actually reports. The goal is for these types to be read-only from the app's point of view: callers can still read every value through the existing getters but can no longer mutate them.

Right now AttendeeInfo pairs most of its fields with a public setter that returns this, so calls can chain. The setters cover cameraState, isSharing, isBroadcasted, isRollCall, allowSpeaking, canBeSetAsAudience, canBeSetAsCohost, hasLocalRecordCapability, hasMoveWaitRoomCapability and interpreInfo. The same pattern shows up in AttendeeList for attendeeInfos and in InterpreterInfo for hasConfirm and isListenOriginalVoice. Each of these values is probably filled from meeting notifications, so a public mutator lets app code turn a snapshot of server state into something that looks editable, though editing it never reaches the meeting.

I'll drop these setters and leave the getters alone, so the read surface stays exactly as it is. Some other setters on these classes I'm not touching here, for example whatever pairs with confMediaType or hasPrivateChatCapability. Those need a look to decide whether they also belong to server-owned state. An alternative is keeping the setters and documenting them as internal. That still leaves them on the public API, where callers will use them. Returning copies from the getters doesn't solve it either, because the problem is the mutators themselves.

The main open question is how the fields get populated once the setters are gone. Whatever builds these objects, probably JSON deserialization or a converter from a native callback, has to write the fields directly or through a non-public path. I still need to check every call site of the removed methods across the project, including the further files in this change. If the population relies on reflection or field-based deserialization, nothing more is needed. If it called these setters, it needs a package-private or constructor route. Sample or demo code that chained these setters will stop compiling and has to be updated.

A test should build these objects through the real population path and assert that every getter returns the incoming value. That covers the nested InterpreterInfo reached via getInterpreInfo and the list from getAttendeeInfos. Boolean fields whose source value is absent should keep their default of false.